The QC review input page calls the photo preview and router libraries through single-letter method chains such as PhotoPreview.a().d().c() and ARouter.c().a(). Nobody can tell what these calls do. They should use the libraries' named APIs, with the same behaviour, so the page is readable and matches the other input pages being updated alongside it.

Right now, tapping an image in QcReviewtInputPage builds a preview with PhotoPreview.a(). It then chains d(urls), c(position), e(true), b(true) and finally g(this, 36656). The description field routes through ARouter.c().a(path) and then withString extras. These short names are unclear and hard to check. The page behaves correctly, but reading it means guessing what each letter means. Matching the same chains in the sibling pages (QCInputImplPage, PackManageUpdatePage, FabricInputImplPage, MakerInputImplPage, DesignSubmitInputPage) gives the mapping. a() is builder(), d is setPhotos, c is setCurrentItem, e is setShowDeleteButton, b is setPreviewOnly and g is start. For ARouter, c() is getInstance() and a is build.

I'll replace each call one-for-one and keep the arguments, the request code 36656 and the order of the calls unchanged. The StringFogRuntime.decode byte arrays and the withString extras stay exactly as they are, since they are not part of this change. This only works if the named methods exist in the library version the project links against, so I still need to check that. A behaviour test should confirm two things. The preview still opens at the tapped position with the delete button and preview-only flags set, and it returns on request code 36656. The description navigation should still carry the hint and text extras.